The generated GraphQL data builders in the builder package import Apollo's types under misleading aliases: DataBuilder appears as JsonObject, CustomScalarAdapters as MapBundle, DataBuilderFactory as BuilderFactory, and BuilderProperty as DynamicFieldAccessor. These names hide what the classes really extend and take, which confuses anyone reading them or cross-checking Apollo documentation. The builders should refer to the Apollo types by their real names, with no change in behaviour.

Right now each builder, CollectionMetadataBuilder among them, imports DataBuilderFactory, DataBuilder and CustomScalarAdapters with `as` aliases. It then writes its constructor parameter, superclass, companion factory and KDoc in terms of MapBundle, JsonObject and BuilderFactory. The aliases suggest a JSON object or a generic map bundle, when the code really extends Apollo's DataBuilder and receives CustomScalarAdapters. That mismatch is the whole problem. The logic is fine: the field maps still alias `__fields`, and newBuilder still just calls the constructor. Renaming the imports is enough; I don't need typealiases or wrapper types, which would only add another layer of indirection.

The rename is mechanical, but it has to be consistent. I drop the `as` clause on each import, then replace every alias use: the constructor parameter type, the superclass, the companion object's supertype, the newBuilder signature, and the KDoc text that says "from a MapBundle". CollectionBuilder also needs DynamicFieldAccessor changed to BuilderProperty, in the `id` delegate and in its comment. The same edit applies across the other builders in the package, so I'll probably grep for each alias to catch any stragglers. Since nothing functional changes, the check is that the module compiles and that the existing builder tests still produce identical maps, including `__typename` values.